Across the app, raw magic numbers are used where Android defines named constants. Examples are getSharedPreferences called with 0 and setVisibility called with 4. Readers have to look up what the numbers mean. We want these calls to use the named constants so the intent is clear, with no change in behaviour.

In this activity, onBackPressed and the android.R.id.home branch of the options-item handler each open the preferences under WillowUtils.getInstance().preferenceKey. They pass a bare 0 as the mode, then clear the home refresh key through SetRefreshKey. The 0 is already private mode, so nothing is broken. The literal just hides that.

I'll pass MODE_PRIVATE, which the activity inherits from Context, so it needs no import. Its value is 0, so the preferences file and the refresh flag are handled exactly as before. The same cleanup goes elsewhere. The application class takes Context.MODE_PRIVATE. In SeriesMatchList, the 4s become View.INVISIBLE, which keeps the hidden buttons holding their layout space, and the SDK check compares against Build.VERSION_CODES.HONEYCOMB instead of 11. These are compile-time-equal substitutions, so no new test is needed. An existing check that back and up navigation still reset refresh_home_key to false is enough.